The Dagger factory that builds CreateAudioSessionUseCase types its fourth dependency as kotlinx.coroutines.i0_2. That is an unclear name that does not match the coroutine type the use case is built with. The factory should use the proper kotlinx coroutine type for that dependency, in its field, constructor, create and newInstance. That makes the generated code readable, lets it line up with the rest of the DI graph, and keeps it from compiling against a name that means nothing.

Right now the factory imports kotlinx.coroutines.i0_2. It uses that type for the externalScopeProvider field, for the constructor and create parameters, and for the externalScope argument of newInstance, which passes it straight into the CreateAudioSessionUseCase constructor next to the impressions repository, audio sessions repository and app preferences. The only problem is that unclear type name. The wiring itself is fine: four providers are held and forwarded in order. I want the real type to be CoroutineDispatcher. That is what the sibling ThreeDependencyFactory for SetAudioSessionEndedAtUseCase is moving to, and the same kind of cleanup is happening for Gson and FirebaseRemoteConfig in the other factories. I could keep the odd name and add an alias somewhere instead, but that would only hide the mismatch, so I swap the type directly.

The parameter is named externalScope, which reads like a CoroutineScope rather than a dispatcher. Before settling on CoroutineDispatcher I still need to check the actual constructor signature of CreateAudioSessionUseCase, and which binding the module provides for it. For now I leave the name externalScope as it is. Every place the type appears has to change together: the import, the field, both constructor paths and newInstance. Otherwise the file will not compile. Callers elsewhere that build this factory by hand probably need the same update. A test should confirm that the component resolves a CoroutineDispatcher for this use case, and that newInstance hands exactly that instance to the use case.